RecordingActionRunner calls helpers through project-local names that do not match what they are. Coroutine launches go through Coroutines.launch. The close-with-throwable at the end of the trace section goes through Screens.closeFinally. The log tag key is LogCategories.RECORDER. These names hide that the calls are standard Kotlin stdlib, coroutine and flogger helpers, and they make the file hard to read next to the rest of the recorder code. The same call sites should refer to the real or shared helper names, with behaviour unchanged.

At present the runner's case 3 logs an info line tagged with LogCategories.RECORDER and "Recorder_RecordService". Another branch starts file deletion on recorderviewmodel.ioScope through Coroutines.launch and does not wait for it before logging the analytics event. The traced block ends with Screens.closeFinally: on failure it is called with the throwable, and on success it is called once with null. The names Screens and LogCategories are unclear for what they do. closeFinally is the ending of Closeable.use, and the tag key is flogger's log-tag metadata key.

I'm pointing each call at what it really is. closeFinally goes straight to kotlin.io.CloseableKt, with an import added. That matches the shared helpers that now document closeFinally as CloseableKt.closeFinally. The tag uses LogKeys.TAG, which is defined as the flogger Android tag key. The launch becomes CoroutineLauncher.launch, and the arguments (scope, null, 0, coroutine, 3) are the same as before. ChipLaunchAction makes the same switch, so the two stay consistent. I could route closeFinally through SharedHelpers or SharedUtils.closeResource. Calling CloseableKt directly is clearer, and it is what those wrappers delegate to anyway.

Behaviour must not change. The compare-and-set loop toward AUTO_STOP_SAVED stays as it is. On an exception, closeFinally with the throwable must still run before the rethrow. On success it must run once with null. The log still carries the autoSaveWithReason log site at line 379. I'll still need to check that every other caller of Coroutines.launch and Screens.closeFinally is migrated, and whether those old classes can go. A test should pin three things: deletion is launched on ioScope without being awaited, the trace section is closed exactly once on both paths, and the log tag value is still "Recorder_RecordService".